The Radio201249 tests do not model the app faithfully. AudioService binds a cache service when it is created, but the test harness only makes AudioService bindable, so that binding never resolves. When a test opens the track info dialog a second time, Robolectric reuses the managed dialog it built the first time and does not prepare it again the way Android does. The second check can then read stale fields. One test also opens an asset file descriptor and never closes it. The tests should bind both services, show freshly prepared info dialogs each time, and release what they open.

The setup builds a ServiceHost that makes only AudioService bindable. According to the setup comment I am adding, AudioService binds AudioCacheService when it is created, and the screen then binds AudioService. With only one class registered, the cache binding has nothing to connect to, so any test whose service start depends on the cache runs against a half-wired service. I will register AudioCacheService together with AudioService in the bindable call. I list the cache first to match the order in which the bindings happen; whether the order matters to ServiceHost still needs a look.

The two dialog tests open the track info dialog, check it, dismiss it, and open it again for another item or after the server starts serving the status page. Android calls onPrepareDialog at every showDialog. Robolectric's showDialog prepares a managed dialog only when it creates it, so the second trackInfo call probably returns the old dialog with the first item's text still in it. The assertions on the second showing, such as the shoutcast text appearing once the status page is served, would then test stale state. Changing the activity code to work around the emulator would be wrong, because the app behaves correctly on Android. Instead I will add a small close helper that dismisses the dialog and calls removeDialog(2), so the next showDialog creates and prepares a new one. The id 2 is hard-coded to match the track info dialog id the activity uses, so I should check that value. The helper's comment will explain the Robolectric difference.

In the metadata test, the AssetFileDescriptor is opened only to read its start offset for the "asset@" source key. I will close it right after computing the string, since it is no longer needed. The tests should pin down that the second dialog shows the second item's data and the new shoutcast status, not leftovers from the first.